On the gold-say product screen, the filter menus can be built twice: if the sort list comes back empty but the other menus do not, a later response adds their entries again. Switching the product-type tab keeps the current page number rather than starting from the first page. When the incoming type is 1 or 2 but there are fewer tabs than that, the screen selects a tab that does not exist. All three should behave sensibly.

In initMenu the only guard against building the menus twice is sortList.size > 0. When a response carries no sort entries but does fill gnList or gwList, the next response rebuilds and appends duplicates. I'll make the guard return if any of the three lists is non-empty and update the comment to match. In the type adapter's click handler, mType changes and refData() runs, but intpage is left at whatever page the user had scrolled to. So the new type's data is fetched from a later page. Resetting intpage to 1 before refData() fixes that. I'll reset it in the handler itself, not inside refData, which probably also serves load-more.

Next, the tab selection. When mType is 1 or 2 the code takes the else branch, which presumably indexes product_type by mType. If cnt is smaller than mType, that tab is missing. Adding mType > cnt to the fallback condition sends that case to the first tab. A test should cover three things: mType 2 with a single product_type falls back to index 0, a type switch requests page 1, and a second response with an empty sortList adds no entries.